The same one-line "take the file suffix from the last dot, or nothing if there is no dot" expression is copied into several screens that save avatar or icon files. Each screen re-trims the path three times. The rule should live in one place so every caller behaves identically and stays easy to read.

In VoiceRocordActivity the icon's stored name takes its extension from filePic with an inline ternary. It trims filePic, checks lastIndexOf(".") < 0, and otherwise substrings from that index. The comment notes that the extension also decides between PNG and JPEG when saving. PayAdviceActivity and ReportToDoctorAdapter carry the same expression against path and p.getPic(). Rather than keep three copies, I'll put a small static helper in the existing FileUtil class. It trims once, finds the last dot, and returns "" or the substring from the dot, so results stay byte-for-byte the same. The call sites then just use it, and this file needs the FileUtil import.

Edge cases to keep are no dot giving "", a trailing dot giving ".", and a dot inside a directory name being picked up as before. Surrounding whitespace is ignored because of the trim. A null path still throws, which matches the current behaviour. A unit test should cover "a.jpg", " x/y.png ", "noext" and "dir.v/file".